In the test base class, when the app under test starts an implicit intent for another app (a viewer, a chooser, the installer), the harness should not try to open it as one of the app's own screens. Tests need to see and assert such outside intents, in the order they were started.

The method that follows navigation takes the top activity's next started-for-result intent and the application's next started intent. A for-result intent is always passed to open with its request code, whatever its component. An application intent is opened only if it has a component; one without a component is dropped, and the method goes on to scan the stack. So a chooser or ACTION_VIEW started for result gets handed to open, which probably can't resolve it. A plain implicit start simply vanishes, and no test can assert on it.

My plan is to treat a null component as the mark of an intent meant for another app. In both cases I append the intent to a new protected final list, outside, kept oldest first, and return true as for any other handled start. Explicit intents still go to open as before. The tests should assert on outside, for example that opening a file yields one ACTION_VIEW intent. They should also check that explicit navigation still pushes screens.